The autocomplete binders for the legal-person certificate form, TertiaryAutoCompleteBinder among them, are built on opaque types: a base class `k8.k_2`, an interface `j8.l_2`, helpers `k8.i_2.f` and `k8.i_2.e`, and a return value `z7.o_2.a`. It is unclear what any of these are. Nobody can tell at a glance that these classes are one-argument callbacks. The binders should be written against the Kotlin runtime's own function types, null checks and unit value, so they read plainly and behave exactly as they do today.

TertiaryAutoCompleteBinder extends `k8.k_2`, implements `j8.l_2` and overrides a method called `x(Object)`. That method casts its argument to a List and calls `k8.i_2.f(list2, "it")`. It then fetches `dropdownA` from the fragment's ExtendedFormBinding and calls `k8.i_2.e` on it with an empty message. After that it clears the old text, sets an ArrayAdapter using `layout_simple_spinner_item` and `tv_title`, installs a SelectorItemClickListener with index 1, and returns `z7.o_2.a`. From the shape and argument strings, these are probably the Kotlin lambda base class, Function1, the parameter and expression null checks, and the Unit singleton. The names themselves don't say so, and that is the whole problem.

I'll rewrite the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and return `Unit.INSTANCE`. I'm not adding a local wrapper around the unclear names, because that would keep the indirection. The rename from `x` to `invoke` matters most. `invoke` is Function1's abstract method, and `@Override` will make the compiler confirm the match. Any code that still calls `.x(...)` on these binders needs a look and an update. The same conversion goes to PrimaryAutoCompleteBinder, SecondaryAutoCompleteBinder, RecordTypeSpinnerBinder and ListSpinnerBinder, so the packages stay consistent. Once nothing references the old `k8`/`j8`/`z7` types, I should check whether they can go.

The behaviour should stay the same. The ordering of clear before setAdapter stays, and so does listener index 1. A test should pin down four things. Invoking the binder with a list leaves `dropdownA` empty of prior text, with an adapter holding exactly those items. The item-click listener is replaced. A null argument is rejected by the parameter check. The returned value is `Unit.INSTANCE`.